When track metadata can't be read and the app falls back to showing the item's own title and description, the track info dialog appears blank or stale. The fallback should show the title and description, just as the normal metadata path does.

In the error runnable, `run()` removes dialog 3, calls `Audio151928.resetTrackInfoState(this$0)`, and then immediately calls `refreshTrackInfoView`. Only after that does it assign `trackInfoTitle`, clear artist and album, set `trackInfoDescription`, call `populateTrackInfoFields`, set `showingTrackInfo`, and show dialog 2. The view is therefore refreshed from the just-cleared state. Nothing refreshes it once the real values are in place, so dialog 2 can come up without the title or description.

The fix is to move the `refreshTrackInfoView` call to after `populateTrackInfoFields` and the `showingTrackInfo = true` assignment, just before `showDialog(2)`. I could add a second refresh call instead, but one refresh after the state is complete is simpler, and the early one does nothing useful. The same ordering mistake probably sits in the sibling fallback runnables, so those need the same reordering. A test should force the fallback path and check that dialog 2 shows the item's title and description with empty artist and album, and that the "Error (AssetFileDescriptor)" analytics event still fires.